The lightweight player screen is built on a set of player, data source and config classes that the rest of the app no longer uses, so it falls out of step with the main player screen and does not fit the shared player setup. It should create its live player the same way the main player does, on the standard Media3 components. HLS links (any URL containing ".m3u8") and progressive streams should still play, with the same user agent and cross-protocol redirects. Stopping or destroying the screen should still release the player and clear the app's shared network status.

Today the activity gets its builder from `PlayerFactory.create(this, PlayerType.LIVE)` out of the `common` and `config` packages and holds the result as a `StreamPlayer`. It sets up an `HttpDataSourceFactory(0)` by assigning `allowCrossProtocolRedirects` and `userAgent` fields, and wraps the URL in `PlaybackItem.fromUri`. HLS sources come from `HlsMediaSource.Factory(...).a(item)`, and I can't tell what that method name means. Progressive sources use a hand-built `ProgressiveMediaSource` constructor that takes a `FlaggedExtractorsFactory` with flag 12, `DrmSessionManager.DRM_UNSUPPORTED`, a `DefaultLoadErrorPolicy(0)` and 1048576 as the last argument. Before setting the media list it calls `verifyApplicationThread()` twice, and both `onStop` and `onDestroy` call `HttpConfig.reset()`.

The problem is that these packages (`datasource`, `drm`, `extractor`, `media`, `network`, `playback`, `source`, `upstream`) sit beside the app's own player layer instead of being part of it. The main `PlayerActivity` is being moved to `app.player.PlayerFactory.newBuilder(this, StreamType.LIVE)` at the same time. If this screen keeps its own path, there are two ways of building a live player that can drift apart. So this screen should take its builder from the same factory and type the player as a plain `ExoPlayer`.

For the media sources I'll use the Media3 factories directly. That means `DefaultHttpDataSource.Factory` with `setAllowCrossProtocolRedirects(true)` and `setUserAgent("UniTV_FastPlayer")`, `MediaItem.fromUri`, `HlsMediaSource.Factory(...).createMediaSource`, and `ProgressiveMediaSource.Factory(dataSourceFactory, DefaultExtractorsFactory())`. I could copy the long constructor call across with equivalent Media3 arguments. But I don't know what the 12 flag value or the 0 load-error argument stand for, so copying them would keep magic numbers I can't explain. The factory defaults are the supported path.

That choice does change behaviour. The extractor flags, the load-error policy, the 1048576 argument and the `0` passed to the HTTP factory are all replaced by defaults, so retry and timeout behaviour on flaky streams probably differs. This needs a manual check on a bad connection. The extra `verifyApplicationThread()` calls go away too. I believe `ExoPlayer` checks the calling thread itself on its public methods, so a wrong-thread build should still fail early, but I want to confirm that instead of assuming it.

Some behaviour must stay the same. The `.m3u8` check still looks at the whole URL, query string included. `onStop` still releases the player and nulls it, so `onDestroy` finds nothing left to release. The `HttpConfig.reset()` calls become `StatusReporter.clear()` from `app.network`, and I need to check that this does the same cleanup. The early return when there is no URL stays. Outside this file, I need to confirm three things. `PlayerFactory.newBuilder` must return a builder whose `build()` gives an `ExoPlayer`. `StreamType.LIVE` must exist. The Media3 HLS, datasource and extractor dependencies must be declared in the build. `PlayerActivity` gets the matching factory and import updates.

A test should check the routing. A URL with ".m3u8" in the path or the query should give an HLS source, and any other URL should give a progressive source. The HTTP data source should carry the "UniTV_FastPlayer" user agent with cross-protocol redirects enabled. After `onStop` the player should be released and null, and a following `onDestroy` should not fail. After setup, `playerView.player` should be the same instance that has the listener attached and has play-when-ready set.